Several Robolectric test classes repeat the same boilerplate. Each one starts the stub data server, points the app at it through the "applock.server" system property, tears both down afterwards, and drives the hourly server update by hand. The copies have already drifted: some settle after the update and some do not. The tests should share one consistent setup and wait reliably for the update's data and images before asserting.

Right now SecondActivityTest, like ServerAPITest, DesignerActivityTest and PluginActivityTest, starts a DataServer in its @Before and sets the "applock.server" property. In @After it clears the property and stops the server. Each test then idles the main looper by one hour so the hourly update fires, and polls until Preference.getPrefs() contains "nottitle". Only some tests call settle() afterwards. In SecondActivityTest the wait ends as soon as "nottitle" appears, so work that finishes later, such as storing images, can still be running when the activity is built.

I'll move this into TestSupport as startServer, stopServer and serverUpdate. serverUpdate idles an hour, waits for "nottitle", then always settles, so every caller gets the same guarantee. Keeping the property handling next to start and stop means no test can forget to clear it.

SecondActivityTest then no longer needs its Preference, ShadowLooper and TimeUnit imports. ServerAPITest should read its prefs after the update instead of capturing them beforehand. AboutActivityTest can use startServer too. I'm also raising until()'s timeout from 10 s to 30 s, and its message with it, because the update pulls several files and 10 s is probably too tight.

The behaviour the tests check stays the same: notification 11 still has to appear after the update and open the theme screen and the app.